Coroutine scopes across the codebase are typed as an unclear local holder type, CoroutineScopeHolder2, instead of kotlinx's own CoroutineScope. That hides what they are and forces odd workarounds when they are cancelled. Every such scope should be typed as a plain CoroutineScope, PlaceSurgeToastDelegate included.

In PlaceSurgeToastDelegate the constructor builds a scope by calling CoroutineScopeKt.CoroutineScope with the dispatcher holder's scopeDispatcher. It then stores the result in a local typed as CoroutineScopeHolder2. The factory already returns a real coroutine scope, so the holder type only gets in the way. Elsewhere the same wrapper makes cancellation go through an unclear call on scope.source, where CoroutineScopeKt.cancel should be used. The fix here is small: import kotlinx.coroutines.CoroutineScope and declare the local with that type. Nothing else in the construction changes.

A file-by-file swap is the right approach because the retyping has to happen everywhere at once. That covers ErrorsWrapper, OrderCountHolderImpl, SpoilerPaintCache, CatalogAdvertisementFactory and the two events handlers, plus the OneClickSubscriptionStateHolder constructor parameter. Any leftover use of CoroutineScopeHolder2 would stop compiling. A test should check that the toast delegate still builds and launches its work on the scope dispatcher.